The revaluation document screen no longer fits the updated engine facade, whose position records now name the revalued price differently. The screen should again list only positions whose price actually changed and print price labels showing the new price.

Today selectChangedPrices keeps a PositionRecord only when getOldPrice() compared with getNewPrice() is non-zero. The label printing path passes document.getNewPrice() through MoneyFormatter.formatGroupedOptionalCents. The engine-side accessors are being renamed across the project, as the commodity, inventory and report screens show. The new price on PositionRecord is probably now reached through getPrice(), so I need to confirm that getPrice() really is the new price and not some other field. I am switching both call sites to it and keeping getOldPrice(). I am not adding a compatibility alias, because the other screens follow the renamed names directly.

Behaviour must stay the same. compareTo ignores scale, so 10.0 against 10.00 still counts as unchanged, and equals would break that. The printing comment relies on the print button filtering out positions without a commodity, and I leave that as it is. A test should pin three things: a record whose old and new prices differ is selected, a record whose prices differ only in scale is not, and the label text carries the new price.